The day-exercise calendar views subclass the calendar library's month and week views, but they reach into the base classes through one-letter members and methods (b, c, k, p, q, a, A, B, z, h and so on). Nobody can tell which paint, size or hook is meant. The calendar base classes now need to be used through their descriptive member names, and the subclasses should compile against them. Check-in rendering, today/future/make-up markers, range bars and tap-to-date mapping must all behave exactly as they do now, because this only clears up readability and keeps the build working.

Right now the month view overrides hooks named A, B, z, v, h and l. It reads fields like p, q, s, t, o and v, and goes through a delegate called a with calls like a.g(), a.f(), a.J(), a.U() and a.l().u(). It also calls Calendar methods i(), u(), y(), p() and A(). In context I can map each one. A draws the unselected background and B draws the day text. z draws the scheme range bar and v draws one cell. h is the pre-draw setup and l recomputes the row height. p and q are item height and width, s and t are the touch coordinates, o is the day list, and v is the current item index. The paints b, c, k, h and l are the current-month, other-month, select, scheme and scheme-text paints.

The base classes now use descriptive names: mCurMonthTextPaint, mItemHeight, mDelegate, drawSchemeText, onPreviewHook, updateItemHeight and so on. These subclasses have to follow or they stop compiling. MultiSchemeMonthView, DayExerciseSchemeMonthView and DayExerciseWeekView are being moved the same way, so this file has to match them. The overrides have to line up exactly. updateItemHeight stays package-private like the old l(), so this class still has to sit in the base view's package. That is worth a glance if the compiler complains about an override.

I'm doing a pure one-to-one rename rather than reworking the drawing code. That keeps the risk close to zero, and the drawing code already has some subtle choices I don't want to touch. One example is the paint colour that is saved and restored around the "今" text, because the paint may be shared. Another is that a scheme colour of 0 falls back to the delegate's theme colour. A third is that a day whose time is after the delegate's current day gets mFutureTextPaint. The one place I'm not purely renaming is in getIndex. There the raw padding field G becomes getCalendarItemPadding(), which drawCell and drawSchemeDots already use for the same gap, and which the week view's getIndex also uses. So hit-testing and drawing use one source. If a subclass ever overrode that getter, this is the behaviour I'd want anyway.

Edge cases stay as they are. getIndex returns null while mItemWidth or mItemHeight is 0, so there's no divide by zero before layout. The column is clamped to 6 for taps in the trailing padding. Positions outside mItems return null. In the month view, indexY is (int) mY / mItemHeight, so the cast binds to mY alone. That gives the row index, which is then multiplied by 7. The week view folds the multiplication into the same expression. Both give the same position, and I leave that as it is. The weekStart == 1 check still cuts the range bar at week positions 6 and 0, now through getWeekFormCalendar.

A few comments still mention the old letters, such as "q 100 … g + 72", "loaded days (o)" and "l's color". They're harmless but now confusing, so they probably deserve a follow-up pass. I'll also check the files I'm not touching here for any leftover single-letter references to the base members.

A test should pin down the behaviour the rename could break silently. getIndex should return null at zero size, clamp the column, and map a tap to the right Calendar. The selected paint should win over the future paint, and the future paint should be used only for days after today. The scheme colour should fall back when it is 0. The shared paint should get its colour back after the "今" text is drawn. The range bar should reach the next column by the item width plus the padding.